Every test class that needs a running game (the pay, combat, mission and scene tests) copies the same new-game and back-to-title setup out of the scene test. Each also keeps its own version of "close notices until the scripts are idle" and other small helpers. The copies have started to drift, and adding another game-level test means copying them again. Each class should get one shared fresh game with teardown, and one shared set of helpers. The pay test should also check which pay stage the event script sees after each purchase round, not only the saved results.

Today PayTest's @BeforeClass calls GameStateTest.newGame(), copies GameStateTest.game into its own static field, and then marks every actor after the first as not alive. Its @AfterClass calls GameStateTest.toTitle(). It also has a private idle() helper: it presses -5 while the hudOverlay is unfinished and reports true once game.state is 4 and gameData is ready. CombatTest and MissionTest do the same setup and teardown with their own inline notice-closing loops. MissionTest adds a private key() that feeds ConfigFlags and calls scene.dispose(). The cause is plain: the game fixture and its helpers live as statics on one test class, and the other classes reach into it.

I plan to move the fixture into TestDevice as a shared ExternalResource, NEW_GAME, used through @ClassRule. The static game and scene, and the helpers hold, actor, pixel, key and closeNotices, join waitFor, frames and press there. Each class then imports TestDevice statically. A class rule fits better than a base class, because JUnit 4 runs @ClassRule before @BeforeClass. That lets PayTest keep its own @BeforeClass, renamed nobodyFights, which relies on the actors already existing. A base class with @BeforeClass would also work, but it ties the test classes to one hierarchy. It also makes the order against subclass setup less obvious. Sharing one static ExternalResource instance across classes is fine, because its before and after run once per class.

closeNotices takes the stop condition and presses -5 while a notice is open, so the callers state only what "done" means. PayTest's idle() also required state 4. I need to check that closeNotices keeps that guard the way the old GameStateTest setup did, pressing only in state 4. If it does, the callers can pass game.gameData::isReady, or isReady together with CommandHandler.paused for the countdown start. If it does not, the press during the hidden or billing states could land on the wrong screen. The countdown test's later waits stay on plain waitFor, because there the notice must stay up to be seen. An example is the wait for event 11's notice, which checks that hudOverlay is not finished.

In the pay test I add assertions on EventBus.payStage. After each round, with the overlay closed and the scripts ready, it must equal the round number. After the record store is reopened and the slot-5 key leads straight to saveVersion 5 with no screen in state 7, it must equal 1. The check goes right after closeNotices, because the event script reads the stage on its next line only after the screen closes. Checking earlier would race the script. The existing checks on saveVersion and saveData[5] stay, and so does the finally block that resets saveData[5].

The other classes change the same way. CombatTest's defeat test now closes notices until the overlay is finished and gameData is ready. MissionTest's run() and script() use closeNotices, its key() goes away in favour of the shared one, and the calls to hold, actor and pixel lose their GameStateTest prefix. GameStateTest itself drops its @BeforeClass, @AfterClass and helpers. Any other test class that still refers to GameStateTest.game or its helpers needs a look, because those members no longer exist there.

As for verification, the suites should pass unchanged in behaviour apart from the new payStage checks. Running each game class on its own and all of them in one run is worth doing. That confirms the shared rule returns to UI_0 between classes and that PayTest's actor tweak does not leak into the next class's fresh game.